After PointView is attached and laid out, changing its dot count with setPointNum does not resize it. The view keeps its old width, so a wrap-content PointView shows the wrong space for the new number of dots. It should lay out again to fit the new count.

Right now setPointNum stores mPointNum and calls measure() directly, passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout constants, not MeasureSpec values, so onMeasure decodes a nonsense spec. Even if the spec were valid, calling measure() by hand only updates the measured size. It never asks the parent to lay the view out again, so getWidth() stays at its old value. The invalidate() that follows only redraws inside the stale bounds.

I'll replace the manual measure with requestLayout(). That lets the parent re-measure the view with proper specs and reposition it, and I'll keep invalidate() for the redraw. The ViewGroup import then becomes unused and goes. A test should add a PointView at wrap-content to a FrameLayout with one dot, let the looper idle, and record the width. It should then set three dots, idle again, and expect three times that width, which probably depends on onMeasure sizing per dot.